The local default tab page presenters no longer line up with their shared base class and the page-building utilities. They still use the engine field under its old name. They also get the no-network page through the old default page processor. Both the default-tab presenter and the loading-tab presenter should work against the current naming again, so the offline fallback page and the placeholder pages keep showing as before. Nothing visible to the user should change.

Today DefaultTabPagePresenter builds a single-card PageInfoModel and hands it to the inherited `engine` field. It also schedules a one-time network check. If NetworkUtils reports no connection, it swaps in the page returned by DefaultPageProcessor.getNoNetworkPage() and posts the sticky "tabdata_request_exception" event on ExtendDataBus. The engine field in LocalDefaultTabPage is being renamed to `mEngine`, and the no-network page is moving to a factory, PageModelFactory.createNoNetworkPage(). Every reference has to follow, or these presenters stop compiling.

This is a pure rename. I keep the behavior identical. The check still runs only once, and if the network is already up it still leaves the page alone. The bus event still fires together with the no-network page, and in the same order. LoadingTabPagePresenter uses the engine field in both its branches, so I update it in the same pass. Other subclasses of LocalDefaultTabPage, and any other caller of the old processor method, probably need the same edit, and I still need to search for them. A test should check two things. First, with the network unavailable, the engine ends up holding the factory's no-network page and the sticky event is posted. Second, with the network available, the initial single-card page stays in place.